Two logged-out tests in NotLoggedInTest open whatever item sits at a fixed position in the 推荐 (recommend) feed, assuming it is an article. When the feed has a video there instead, the tests land on the wrong screen and fail, or check the wrong thing. The tests should always open a real article from the feed, whatever order the backend returns.

Both likesAndACollectLoggedOutOpenTheLoginAndAfterItReachTheBackend and severalNotLoggedInAnswersOpenOneLogin call open(HomePageFragment.TYPE_RECOMMEND, 2, 0). Position 2 is just below the feed's headers. Whether that row is an article depends on the feed data. If it is a video item (view types 5 and 6), the screen that opens has no article id, and it probably does not have the likeLayout and collectImg views the tests tap. So the tests are fragile against feed order.

I'll add one helper that both tests share. It finds the recommend channel's RecyclerView by R.id.recycle. It waits until the adapter exists and has more than two items. Then it starts at position 2 and moves forward while getItemViewType is above 4, so it stops at the first article whether videos come before or after it. Counting on a fixed index, or changing the test data, would just move the same fragility somewhere else. Asking the adapter is what the UI itself uses.

One edge case: if the feed holds only videos past the headers, the loop runs off the end of the list. I accept that for now, because a feed with no article cannot satisfy these tests anyway. The assertion on the articleid extra stays the same. It now reliably checks a real article.